The view binding classes for several screens, including the complex selection view, the floor plan selection view, the coupons dialog and the pets editing dialog, refer to their view IDs through `R.Ids` rather than the standard `R.id` resource class. The build cannot resolve `R.Ids`, so these bindings break compilation and none of the affected screens can be inflated. The bindings should look up and report views through the regular generated ID class, leaving their behavior otherwise unchanged. That includes reporting the first missing view when a layout lacks one.

In `ViewSelectComplexBinding`, the bind logic walks through the view IDs in a fixed order: `payments_list_linear_layout`, the app bar, the bottom text view, the continue button, the progress bar, the recycler view, the text view, the title text view and the toolbar. For each ID it calls `rootView.findViewById` and, if the result is null, stores the ID in `id` and breaks out of the `missingId` block. Every one of these references goes through `R.Ids`, both in the lookup and in the assignment to `id`. Android generates IDs declared in layouts under `R.id`, lowercase and singular. Unless the project defines its own `R.Ids`, which is unclear and probably not the case, the class fails to compile.

The fix is to switch every reference to `R.id`. There are two ways to do it. One is to add some alias or wrapper so that `R.Ids` resolves. The other is to correct the references where they are used. An alias would hide the mistake and add indirection that nothing else needs, and the binding classes otherwise follow the standard view binding shape. So I correct the references directly and leave the control flow exactly as it is.

The same mistake appears in sibling bindings: `DialogCouponsBinding`, `ViewSelectFloorPlanBinding`, `DialogEditPetsBinding` and probably others. They need the same edit. Their styles differ slightly. The coupons and pets dialogs assign `id` before each lookup, while the select complex and floor plan views assign it only inside the null branch. Both styles pass the same constant into `findViewById` and into `id`, so the rename has to touch both places in every block, or the reported ID and the looked-up ID would drift apart. The pets dialog also notes that `loading_view` is shared with another dialog. The search is limited to `rootView`'s subtree, so changing the class name does not affect which view is found. I should also search the whole project for any remaining `R.Ids` occurrences, including bindings not already on my list.

On edge cases: behavior on a missing view stays the same. Only the first absent view's ID is recorded and reported, even when several are missing, because the block exits at the first null. The order of checks is not reordered. The resource names themselves, such as `select_complex_toolbar`, are unchanged, so they must match the IDs declared in the layout XML. That match is worth a quick check against the layout files.

For testing, the main check is that the module compiles. Beyond that, I would add a test that inflates or binds the select complex layout and confirms every field resolves to a non-null view. I would also want a test that binds a layout missing one of these views and asserts that the reported missing ID is that view's `R.id` constant, which pins down that the lookup and the reported ID stay in agreement.